The background pass that brings cache records into line with the playlist and the player can crash or mix up data. It checks the activity's audio service and playlist once, then reads those fields again on every step. If the service is unbound or the playlist is replaced on the main thread while the pass runs, a later read can hit null or switch to a different playlist partway through. Each pass should work against one consistent playlist and one consistent player from start to finish, so it never crashes and never mixes tracks from two playlists. The same pattern appears in several audio activities.

In `doInBackground`, the code already copies `activity.playlist` into `currentPlaylist` and null-checks it. The rest of the method ignores that copy. It calls `activity.playlist.size()`, `activity.playlist.getItem(i)` and `activity.playlist.matches(...)`. It checks `activity.audioService != null` once, then calls `getPlaylist()` and `getCurrentItem()` through the field, and `isPlaying()`, `isStreaming()` and `isPaused()` through it inside a loop that can run for many tracks.

This is a background task, while binding, unbinding and playlist changes probably happen on the main thread. Once the field has been checked, nothing stops it from becoming null or pointing somewhere else. If the service is cleared mid-loop, the next status call throws a NullPointerException. If the playlist is replaced, `size` comes from the old list while `getItem(i)` reads the new one. That can go out of range or write statuses for the wrong tracks.

The fix is to read each field once at the top of the method and use only those snapshots afterwards. I'll do that for the playlist through the existing `currentPlaylist`, and add a matching local for the service. I'm not adding locking or making the fields volatile. The pass is cancellable and runs again later, so a pass that works on slightly stale but consistent objects is fine. A pass that crashes or mixes two lists is not. If the service is unbound mid-pass, the snapshot keeps getting queried. It probably still reports its last state, and the next pass corrects anything stale.

`activity.cacheService` is still read through the field on every call. Whether it can be cleared mid-pass needs a look before I leave it alone. The sibling audio activities have the same task shape and need the same fix in their own loops.

A test should do three things. First, null out the activity's service while the loop runs and check that the pass finishes without throwing. Second, swap the playlist mid-pass and check that every status written belongs to a track of the original playlist. Third, confirm the normal states are unchanged: STREAMING or PLAYING while playing, PAUSED while paused, and no status change for the current track when it is neither.